Component lookups across the game code still need explicit casts at every call site. Examples are the wall-flag check in GridController, TouchManager, EdgeLinker, MoveValidator and LightButtonSystem. The casts are noisy, hide the actual type intent and make readers wonder whether a lookup can return the wrong type. Callers should get the requested component type directly, with no cast.

Right now GridController's wall check for a neighbour casts the result of ComponentLookup.resolve(entities, neighbour.getId(), SharedInstances.renderOptions) to WallFlags before calling hasWall on the side opposite targetDirection. That cast is the only reason the file imports WallFlags. The same cast pattern appears on store.getComponent, Entity.getComponent and resolve throughout the other systems. The cause is probably that these lookups are declared to return a plain component or Object type rather than a type parameter. Once the lookup methods return the requested type generically, the casts become redundant and I can drop them, along with the now-unused WallFlags import here. This assumes resolve's typing lets the compiler infer WallFlags from the renderOptions argument; I still need to check how that signature is declared.

Behaviour must not change. A null neighbour still returns null. A neighbour whose flags report a wall on the opposite side is returned, and any other is null. A test should pin down those three outcomes, and it should confirm that every call site compiles without the casts.